Across the procedure classes, float arguments are written with needless explicit casts such as "(float) 1", which clutters already dense code. I want those casts gone in the bazooka procedure and its sibling procedures. Plain literals should be used instead, with no change to damage, knockback, volume or pitch.

In BurnBazookaRightclickedProcedure the arrow helper is called with "(float) 1, 0". Both sound branches, func_184133_a on the server side and func_184134_a otherwise, pass "(float) 1, (float) 1" for volume and pitch. These casts do nothing. Java widens the int literal 1 to float automatically wherever a float parameter is expected, so a bare 1 yields exactly 1.0f. I drop the casts rather than rewriting them as "1f", because the integer form reads cleanest and is what the sibling procedures are moving to. For non-integer values like 1.6 the cast can't just go, since a double won't narrow implicitly. There the "f" suffix is the right form, but this file has no such value. The same cleanup has to run through the other procedures too, such as the Mera, Nikyu boss and sword-attack ones.

One edge case needs a look. If getArrow or the sound methods have overloads that take int or double in those positions, an unadorned literal could pick a different overload. That probably isn't the case, but it's worth confirming. Behaviour is otherwise identical, so a test only needs to pin that the bazooka still fires and plays its sound at volume 1 and pitch 1.